When a video (type "3") is uploaded through the path-based upload method of VoiceNotePresenter, the result does not reach the caller in the expected form. The method's callback is meant to receive every upload result as a JSON string, including videos. Callers need one consistent string result whatever the file type.

The path-based overload builds a File from the path and forwards the absolute path, the file length and the type to uploadFile, passing its ResultCallback<String> straight through. A missing file still gets uploaded by path, with a length of 0. The comment I'm adding records that a video ("3") comes back as a JSONObject rather than a String, so uploadFile probably now reports results as Object. Passing the String callback on directly then doesn't fit a video result.

I'll wrap the caller's callback in a ResultCallback<Object>. onStart and onError are forwarded unchanged, and onSuccess calls toString() on the result. For a JSONObject that gives its JSON text, and for results that are already strings it returns them as they are. I'm not adding a separate path just for video, because one adapter keeps this overload's contract the same for every type. A null result would throw in onSuccess, so I still need to check whether uploadFile can ever return null. Other callers of uploadFile elsewhere probably need to change for the Object result as well. A test should upload a type "3" file and check that the callback gets valid JSON text, and upload another type and check that its string comes through unchanged.